The quote screen tests give false confidence. They run on an oversized screen, a 400dp-wide by 3000dp-tall qualifier, so every view fits. They press buttons and list rows by calling click methods directly, and they send touches straight to the chart view. A tab that is hidden, covered or scrolled off a normal-sized screen would still pass. I want these tests to act the way a real finger does, on a normal device size, so they only pass when a user could actually reach the control.

Right now JOrderFragmentTest runs under the "w400dp-h3000dp" qualifier, so everything is laid out on a very tall screen. It presses the day and week K-line tabs with performClick and picks the MACD row with indexList.performItemClick. Both paths skip hit-testing completely. A view that is off-screen, has zero size or sits under another view still "clicks". The chart long-press through QuoteScreens.longPress is being changed to scroll the chart into sight, check that it is visible, and dispatch the touch on the root window. I want the taps to follow the same model. That is why I route them through Finger.tap, a helper the neighbouring tests are being switched to as well, rather than keeping performClick. Keeping performClick would leave the fake screen size as the only thing making the test look realistic.

With real touches, the tall qualifier is no longer needed, and it is what hides problems, so I drop it and keep only the application config. For the horizontal list I tap getChildAt(1) directly. It is probably laid out from position zero, but that is worth checking. The landscape test has to offset by getFirstVisiblePosition, and a scrolled HorizontalListView would need the same offset. The assertions stay as they are: VOL after day K, MACD after the second index item, VOL again after week K, and a positive close price after the long press. Those are now what proves that each control is actually reachable on a default-sized screen.